Downloads of shared files and folders go wrong in three ways. After the download-rule hint dialog, a folder download with no explicit path uses the first child's full path as the destination, when it should use the folder that contains that child. Downloads picked through the quality chooser are sent with the caller's raw share id and uid rather than the resolved ones. And the local folder is not prefixed onto a shared item's path when that path merely contains the folder's name as text. All three should produce correct destinations and share attribution.

In the hint-dialog callback, when `path` is blank the code falls back to `list.firstOrNull()?.path`. For a single file that is right. For a directory (`isDir == 1`) the first entry is a child, so the download lands one level too deep. For that case I want the parent directory, which is `substringBeforeLast("/", "")`. The empty-string default covers a child path with no slash, and `?: ""` covers an empty list. The non-directory branch stays as it was, and an explicit `path` still wins.

In the quality dialog path, `realShareFid` and `realFromUid` are computed above and passed to `ChooseDownloadQualityDialog.newInstance`. But `onSelectQuality` then calls `fileDownload` with the original `shareFid` and `fromUid`. The dialog and the download therefore disagree about which share they belong to. I'll pass the real values, and update the comment so it no longer describes the old behaviour.

For the prefix check, `contains(path)` is a substring test. A folder named "Movies" is treated as present in "MyMovies/x", so the prefix is skipped. Wrapping both sides in slashes, `("/" + url.path + "/").contains("/$path/")`, matches only whole segments. It also works when `url.path` equals `path` exactly or starts with it. A multi-segment `path` still matches as a contiguous run of segments. A `path` with a leading or trailing slash would not match a `url.path` without that slash and would be prefixed, which probably needs a look.

Tests should pin down three things. A folder download with a blank path resolves to the parent of its first child. The quality-selected download carries the real share id and uid. "MyMovies/a" gets prefixed with "Movies", while "Movies/a" and "x/Movies/a" do not.